After a fresh sign-in registers a new app token, the server never receives the device's push token. It also misses any later token that Firebase refreshes. Pushes can't reach the device until some other path sends the token. The push token should go to the server with the new app token, and again whenever Firebase refreshes it.

Right now the registration success path in LoginProvider saves the app token, salt, region and the "token" timestamp, then calls onSuccess, and that is all it does. The messaging service handles incoming messages but does not override onNewToken, so a rotated token is dropped too. I'll ask FirebaseMessaging for the current token once registration succeeds and pass it through registerFcmToken with an FcmTokenSaver, with no dialog. onNewToken will use the same call. Doing it in the success handler means the push token is always sent with the fresh app token as the header. Without Play services the token task probably never succeeds, so nothing is sent and sign-in isn't held up.

In SignInChainTest I'll seed a token ("fcm-1") the way Firebase stores it, then wait for POST /login/fcm-token. The test pins the "app-token" header and the {"fcmToken":"fcm-1"} body. A separate test checks that onNewToken posts the new token and that "fcm_token" is saved once the request is accepted.